The start-of-day timestamp returned for a given year, month and day is not exactly midnight. It carries over the current time's milliseconds. Day-range queries built on it can vary from call to call. It should always give midnight with zero milliseconds.

Right now getZero takes Calendar.getInstance(), then sets year, month minus one, day and hours, minutes and seconds to zero. The milliseconds field keeps whatever the current time had, and the existing comment says so. The value returned is in milliseconds, so midnight comes out up to 999 ms late. Anything that compares it with stored times, probably the schedule's local day loading, can miss records right at midnight or give a different bound each time. The small fix is to clear Calendar.MILLISECOND after the set call. That keeps the method's signature and its millisecond unit unchanged. I could reach for calendar.clear() before setting the fields, but that also clears every other calendar field and the time value, and it is a broader change than needed.

getTwelve has the same carry-over: 23:59:59 plus leftover milliseconds. I leave its behaviour alone for now and only tidy its comment, since the "likewise" wording no longer fits once getZero is fixed. A test should check that getZero(y, m, d) % 1000 is 0 and that it matches a Calendar built fresh for that midnight, including across month boundaries.